The test classes for direct-connected devices and cloud devices each carry their own private copies of the same helpers. Several classes have near-identical code to find a device's row in the direct list, to check whether that device shows as online, and to locate or tap a settings row by its title. The cloud tests have their own row lookup. When a layout id or a matching rule changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared set of these helpers that all device tests use, so a fix is made in a single place.

The direct-device test class I'm editing has its own deviceRow(name), which reads the I8HDeviceFragment from the instance's home field and scans its R.id.rv RecyclerView for a child whose device_item_name text matches. Next to it are online(name), which also requires device_play to be visible, plus static clickRow and findRow. findRow walks the view tree to find an item_device_set_title TextView and climbs up to the RecyclerView child. The P10 direct tests have the same bodies verbatim, and the cloud tests have a private row(name) over AliyunDeviceListFragment. The duplication exists only because each class grew its own copy.

The shared test-support class already holds static helpers such as fragment, click, texts and settle. That makes it the natural home for these. Since the helpers will be static, they can no longer read a test's home field, so deviceRow and online now take the HomeAcitivty as a parameter. I could make a common base test class instead, but the suites already lean on static imports from the support class, so adding to it keeps call sites uniform. The cloud lookup targets a different fragment and list id, so it becomes a separate cloudRow(home, name) rather than being merged with deviceRow.

In this file I delete the four local methods and switch the waitFor condition and the AI-button click to online(home, name) and deviceRow(home, name). The ViewGroup import then has no remaining users here. clickRow and findRow calls elsewhere in the class probably resolve through the existing static import of the support class, and I should confirm that. P10 and the cloud tests get the same call-site updates. Behaviour has to stay identical, including deviceRow returning null when the fragment or its view is absent, which the delete test relies on. The existing suites passing unchanged is the check that matters.